The scout point card does not build because of its score badge: the badge's content is passed to the rounded, temperature-coloured Surface in a form the Surface does not accept. The card should compile again and show the point's score inside that badge, as before.

Today ScoutPointCard hands the ScoreContent(point, 1) object straight to Surface as its content argument. That argument has to be a composable lambda taking no parameters. ScoreContent is probably a plain class with a composable invoke, not a function type itself, so the types do not match. Other content classes here are being reshaped along similar lines, and this call site has to be fixed to match.

I will keep the call small. I pass Surface a trailing lambda that builds ScoreContent(point, 1) and calls it. The other option is to make ScoreContent implement the composable function type, the way ForecastTextContent is now done with an erased body. That is more machinery and would touch every caller, just to keep one shorter call here. The shape, colour and row layout stay as they are. Building a new ScoreContent on each recomposition is cheap. A test should check that the badge renders the score text on a background of temperatureColor(point.score).